The card grid code, and several neighbouring bridge classes, use numbered, meaningless local names such as suit2, rank2, card6, rank3, deal3, h1 and leader2. The grid also sizes its suit dimension with a bare 4. This makes the suit and rank lookups hard to read and review. The names should say what they hold, and the suit count should use the shared suit-count constant. Behaviour must stay exactly the same.

In CardGrid, holdsAllHigherCards and countMissingAboveCard both read the card's suit and rank into locals called suit2 and rank2. The reason is probably that the class already has fields named suit and rank. The loops reuse the rank field as their counter, walking from 12 down to just above the card's rank. The first method returns false at the first empty slot. The second starts its count at 1 and adds one per empty slot. The names suit2 and rank2 do not show that these are the given card's suit and rank. I'll call them cardSuit and cardRank, which also avoids clashing with the fields. The constructor's bare 4 becomes SUIT_COUNT, which probably comes from BridgeConstants2 since the class implements it. I still need to check that it equals 4, because the 13 stays as it is.

I'm deliberately leaving the loop using the rank field rather than a local counter. Changing that could alter state that other methods read, and this work should only rename things. The same renames apply in SuitVariable, HoldingSpec and HandDealer, CardHand2 gets the same SUIT_COUNT change, and comments that mention the old names must follow. An ace still skips the loop entirely: holdsAllHigherCards returns true and countMissingAboveCard returns 1. Existing tests for both methods, covering an ace, a full run above a card and gaps above it, should pass unchanged.